The square-jobs test suite does not yet cover two user journeys. The first is the chat-up question flow: from the fourth tab the user opens their ask page, adds a question through the input dialog, and then sees it on the page. Another user who looks the person up over the API should also see that question. The second is the daily divination page reached through the "jiaoyou://daySign" link, which should show the daily sign-in content. Without tests, either journey can break unnoticed.

The test class already drives the app through helpers such as start, tab, click, follow, root, byText, waitFor and post, and it holds users like lily and me. For the question flow I start, switch to tab 4, click my_ask_layout and follow to the new activity. A guide dialog may pop up on first entry, so I check the latest ShadowDialog. I press its "确定" only if that dialog exists, is showing and has that button, because otherwise the test would fail whenever no guide appears. Then I click "添加问题". The input dialog holds an EditText, and I need to fill it without knowing its id, so I add a byClass helper. It walks the view tree the way byText does and returns the first view of the given type.

After confirming, I wait until the page shows the question text. The server side also has to be checked, not just the UI. A post to /api/J3 as lily with me.id should contain the question, which pins down that the question was really saved for me and is visible to another user.

The day-sign page is opened from a day view that belongs to the home page, through HomeActionManager. Reaching it by clicking would probably be fragile in this class, so I route through the link with Router.build("jiaoyou://daySign").navigate(main), and a comment explains why. I follow to the opened activity and wait for "每日签到". Then I assert "宜" is present, which shows the divination content loaded and not just the page title.